The house search screen has two problems. A search that returns zero results leaves the old list on screen and the refresh spinner keeps spinning. Choosing the "4000元以下" price filter also wrongly excludes listings priced under 1000. An empty result should clear the list and stop the spinner, and the filter should cover every price up to 3999.

In the handler's case 1 branch, the list and refresh state only get updated when `arrayList` is non-null and its `size()` is greater than zero. An empty response skips the whole block. The adapter keeps its previous items and the refresh indicator is never stopped, so a filter that matches nothing looks like it either failed or is still loading. I'm relaxing the guard to a null check only, so an empty list goes through the same `isFristRequst` path as a full one. A null result still leaves everything untouched. The adapter's `addDatas` and whatever the non-first-request branch calls probably cope with an empty list, but I still need to check that.

In the price filter, "4000元以下" sets `search_price_min` to "1000", which contradicts the label. Setting it to "" matches what the "no limit" option does for an open bound. Tests should check that an empty result clears the list and stops the refresh, and that this filter sends an empty minimum with a maximum of 3999.